Sorting boost addons can fail or behave unpredictably because the comparator never reports two addons as equal, even when their priority and sort order match, or when an addon is compared with itself. It should return equality in that case so sorting honours the comparator contract.

Right now, when two BoostAddonModel instances have the same priority, compare returns -1 if the left sort order is smaller and 1 otherwise. So equal sort orders give 1 in both directions, and compare(x, x) is also 1. That breaks the rules of Comparator: the sign is not reversed when the arguments swap, and nothing is equal to itself. Java's merge sort can detect this and throw "Comparison method violates its general contract", and anything that relies on a result of 0 will also go wrong. The comment even says the method never returns 0, so this looks like a deliberate shortcut that went too far.

The fix is a full three-way comparison of sort order inside the equal-priority branch, returning 0 only when both fields match. I leave the priority branch alone. It only runs when the priorities differ, so its >= check already gives a consistent result. A test should check that compare(x, x) is 0, that swapping two addons with equal priority and sort order gives 0, and that the existing ordering by priority and then by sort order does not change.